The call screens for voice and video pick dialogs by bare numbers, such as 5 for the end-call prompt and 3 for the network-closed notice. The network-speed warning between the speed monitor and the video activity uses a bare 9999. Nobody can tell what these numbers mean without opening the dialog factory. Some comments repeat the numbers, and there are small leftovers: an unused local, misspelled method and field names, and throwaway temporaries.

I want the code readable and every id named where it is used, with no change in behaviour. The end-call, reconnect and low-speed warnings must behave exactly as they do now.

The voice fragment calls `DialogFactory.getDialog(5, friendId, ...)` in two places: when back is pressed in the static `onKeyDown`, and when `mBtnEndSession` is clicked. It shows dialog 3 when the session ends with error code 0. In `OnAnyChatConnectMessage` it dismisses the open dialog only if `getCurrentDialogId() == 3`. The factory's own switch already refers to ids by name, for example `DIALOGID_ENDCALL` maps to the end-session dialog. So the callers are the only places still using raw numbers. The comments here say "dialog 5" and "dialog 3", which describes nothing to a reader.

I plan to replace 5 with `DialogFactory.DIALOGID_ENDCALL`. I will replace 3, as a dialog id, with the factory's network-closed id, `DIALOG_NETCLOSE`. I still need to check that `DIALOG_NETCLOSE` equals 3 and that `DIALOGID_ENDCALL` equals 5. If either differs, the reconnect check would stop matching the dialog that was actually shown.

The second argument in `getDialog(..., 3, getActivity())` is a payload, not a dialog id. I am leaving it as it is rather than guessing at a name for it. The `dialog == null` early return after that call stays. Whether the factory builds anything for the network-closed id still needs a look.

The video fragment has the same three call sites and the same reconnect check, so it changes in step. The 9999 message code is shared by `WarnRuning`, which posts the truncated KB/s rate, and `VideoActivity`'s handler, which warns when the rate is under 15. Both must use a single `Constants.NET_WARN`, or the warning silently stops. I will keep that constant's value at 9999 so nothing else that might reuse the code breaks.

While I am in these files I am doing the rest of the cleanup. I will drop the unused `videoOverlay` local, since `configEntity` is still loaded. `instance()` will return the new fragment directly. In the dialog factory I will fix the `Dialg`/`Inlater` spellings and remove the dead old-title temporaries in the title setter. In the request handler I will stop assigning the Connect result only to overwrite it. I will also rename `enterRoom`'s parameter. Renaming the public `init...Dialg` methods means searching the project for other callers before I finish.

Nothing here should change behaviour, so a test only has to pin that down. Three cases cover it:
- Back and the end-session button still show the end-call dialog.
- A disconnect with code 0 still shows the network-closed dialog, and a later reconnect dismisses it while leaving the end-call dialog open.
- A speed message with a value under 15 still produces the toast, and one at 15 or above does not.